Firebase Analytics tags every user with an app ID typed in directly as "3584" in the recorder's setup. If the app's configured default app ID ever changes or differs between builds, analytics will report the wrong ID. The user property should follow the application's own default app ID.

When FirebaseAnalyticsRecorder initializes, it sets APP_NAME from the runtime app name but sets APP_ID to the string literal "3584". That literal is a second copy of a value the application already defines, so the two can drift apart without anyone noticing, and the analytics data would then be keyed to the wrong app. The fix is to read the value from MobileLocalNews.DEFAULT_APP_ID, which needs a new import of the application class. The settings screen is getting similar cleanup, with its hard-coded version strings replaced by BuildConfig.VERSION_NAME.

Before switching, I still need to check that DEFAULT_APP_ID is a String, since setUserProperty takes one, and whether it currently holds "3584". If it does not, this is a real change to reported data and not just cleanup. Using the default here, not a per-session or per-tenant ID, keeps the current behaviour of reporting one fixed ID. A test should check that the APP_ID user property equals DEFAULT_APP_ID after initialization.